The dependency-injection modules in the di package are being renamed to a new naming scheme, and the register component's builder will only accept the renamed module. The register screen still builds its component with the old module, so it must follow the rename to keep compiling and injecting.

Right now RegisterActivity's setupActivityComponent creates RxPermissions, then builds RegisterComponentImpl by passing new RegisterContractModule(this) to setModule before calling build().inject(this). The builder's setModule and its registerModule field are being retyped to SearchContractModule. That means the old call will no longer compile. The new module takes a RegisterContract.RegisterContractView, just as before. It provides RegisterContract.AuthContract from AuthModel and returns the view, so the activity can pass itself exactly as it does today. The name "Search" for a module that serves registration is unclear to me, but it is the name the component now expects.

I considered keeping the old class around as a thin alias. It would not help, because setModule takes only the new type. So I only change the import and the constructor call. The message and MessageInfo activities and the order activities need the same swap for their own renamed modules. Any remaining references to RegisterContractModule still need a look before I delete it. A test should check that building the component injects the presenter. It should also check that calling build() without a module throws IllegalStateException naming SearchContractModule.